The playback module has no entry for ComponentFactory3 binding 411, the playback config. That binding takes seven inputs: the Clock2 clock, thumbnail store, session helper, network settings, network flags, app service holder and player flags. Without an entry the factory cannot produce it. It should be provided by the playback module next to the module's existing providers. Whatever it yields has to keep all seven inputs so that nothing handed to it is lost.

PlaybackModule already ends with a small value class that keeps a clock2 field. Binding 411 has no provider here, though, so ComponentFactory3 has nothing to call for the playback config. What that binding does with its inputs is unknown. I am not going to invent any configuration logic. I'll follow the convention the module already uses: a static providePlaybackConfig that takes the seven dependencies in the binding's order and returns a final value class holding each one in a public final field. Most of the neighbouring bindings being added to the live, settings, service and experiment modules take the same "the value keeps its arguments" route. Returning one of the existing types, or a bare Clock2 the way the clock binding in the service module does, would drop inputs for no clear reason.

The parameter order has to match what ComponentFactory3 passes for binding 411. Clock2 in particular must not be confused with the separate Clock type used elsewhere. Whether the factory's call site for binding 411 already points at this method still needs a look. A test should call providePlaybackConfig with seven distinct instances and check that each field holds the instance passed in its position. Nothing currently reads these fields.